Discovering DVRs on the local network is unreliable. The SSDP search message that is sent ends its header block right after the ST line, so devices never see the MX, MAN and HOST headers. The discovery task's configurable port and address fields are also declared in a way an inner class may not allow. On top of that, the datagram socket used for discovery and the HTTP clients used for requests are never released, so every search or request leaks connections. I want a well-formed search request, code that builds cleanly, and sockets and connections closed on both success and failure.

LoadTask builds its M-SEARCH string from static final fields. PORT and m_BroadcastAddress come from Integer.getInteger and System.getProperty, so they are not compile-time constants. LoadTask is a non-static inner class, and such a class may not declare static members unless they are constant variables. I'll make PORT, m_BroadcastAddress and m_Search plain instance finals. m_LsdvrST is a string literal, so it can stay static. Reading from system properties at construction is fine here. The string also puts a bare "\r\n" straight after the ST line. In HTTP-over-UDP framing that blank line ends the headers, so MX, MAN and HOST never reach the device as headers. I'll drop that blank line and keep whatever final terminator already follows HOST.

In doInBackground the DatagramSocket is a local inside the try. If the send, a receive timeout, or anything else throws, the empty catch swallows it and the socket is never closed. I'll declare it as null before the try and close it in a finally when it is non-null. A null check is needed because the constructor itself can throw. For executeRequest I'll move the DefaultHttpClient construction before the try so a finally can shut down its connection manager. consumeContent only runs on the success path. Another request method also needs the same shutdown in a finally. Its httpclient is probably already declared outside its try, but I still need to confirm that, or the finally won't compile.

Shutting down the connection manager per call fits, since each call creates its own client and nothing reuses it. A shared client would be a bigger change. A test should capture the outgoing datagram and check that MX, MAN and HOST come before the first empty line. It should also check that the socket is closed when the receive times out. If practical, it should confirm that connection managers are shut down even when execute throws.